Carpool drivers' trips leave no audio record of what happens in the car. The wanted outcome is for the background service the driver app already runs to be able to record cabin sound while a carpool trip is under way, and to end that recording and keep it tied to the trip it belongs to. That way a trip's sound can be found again afterwards.

MyMqttService already runs for the whole time the driver works. It holds a LocationManager, the phone receiver and the running flag, and it implements LocationListener. It has nothing for audio. A carpool trip starts and ends in the carpool screens, so the long-lived service is the natural owner of a recorder that must outlive any one activity. I keep the MediaRecorder details in a separate MediaRecorderManager. The service then only exposes two calls: one starts recording, and one stops it under a trip id.

I create the manager lazily on the first start, so drivers who never carpool don't get one. Stopping when no manager exists must be a no-op. The manager already returns null when nothing is being recorded, and it logs failures instead of throwing, so a missing permission or microphone can't crash the service.

The callers in the carpool flow, probably around departure and trip end, still need a look. So do the RECORD_AUDIO permission and the binding to the service. A test should pin down that stopping without a start does nothing, and that a finished recording ends up named after the trip id.